The AppDatabase companion, like the other singleton companions, still has a public constructor that takes a Kotlin internal marker type. It is called with null only to reach the no-argument constructor. Drop this dependency so each companion is built plainly.

Right now AppDatabase builds its static Companion by calling a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. The argument is always null, and all that constructor does is delegate to this(). So the class imports an internal Kotlin type for no behavioural reason. It also exposes a public way to create extra Companion instances, even though the holder is meant to be a single static field. The same pattern sits in UserRepository, ContentRepository, RemoteRepository, both network modules and Result. I am removing it from all of them together, so the import disappears everywhere in one pass.

The simplest fix is to call new Companion() directly. Java lets the outer class reach the nested class's no-argument constructor, whatever its access. That constructor already exists, because the marker constructor chains to it. Nothing about getDatabase, the volatile instance or its locking changes. Anything else that calls Companion(null) probably breaks at compile time, so those callers still need a search. A test should check that AppDatabase.Companion is non-null and that repeated getDatabase calls return the same instance.